Refresh success and failure toasts across the list screens call ToastUtils.showToastById with a bare 0 as the duration. A reader cannot tell what that value means without looking up the helper. These calls should state the duration explicitly, so the intent is clear and the calls stay consistent.

In ZbStageTestActivity's refresh-failure path, when the exam adapter already holds items, the code resets the refresh and calls ToastUtils.showToastById(R.string.refresh_error, null, 0, 1). The same literal 0 appears in the curriculum presenters, the learning-task controllers and VideoExecuteDownloadAty. As far as I know, Android's Toast.LENGTH_SHORT is 0, so swapping in the framework constant should keep behaviour the same while naming the meaning. It is still worth checking that showToastById really treats that argument as a Toast duration and not some other code. I'm not defining a local constant, because the Android one already exists and every caller can import it.

Each touched file needs an android.widget.Toast import. The trailing 1 is left as it is, since its meaning belongs to the helper and is out of scope here. Because the value should not change, a test would only need to confirm that these paths still pass a short duration, with the refresh_error and refresh_success messages unchanged.